The POI list view model no longer lines up with the presenters that use it. It imports SearchCallback and SearchEnvironment from bare packages rather than from the POI model package. The list and search presenters also expect fields the model does not have. The model should expose what they need so the list screen builds again.

The view model holds the search environment as searchEnv. PoiListStatePresenter and PoiItemBuilder read it under that name, but the list and search presenters read viewModel.searchInfo. Its nested ListState has page, query and extras. It has no place to store the current location, which the list presenter now casts to int into state.locX and state.locY. It also has no forceSearch flag; the search presenter's "force search stays on for later pages" logic probably needs one. SearchCallback and SearchEnvironment should come from com.baidu.baidumaps.poi.model, where the new SearchCallback interface lives.

I could rename every use of searchEnv to searchInfo. Instead I add searchInfo as a second field initialised to the same object, so both groups of presenters keep working untouched. The catch is that this is an alias, not a live link: if anything later reassigns searchEnv, searchInfo keeps the old instance. Nothing should reassign it, and that still needs a look. A test should check that searchInfo and searchEnv are the same instance. It should also check that locX and locY hold the truncated location after applyArguments, and that forceSearch starts false.